The order detail view model doesn't build. It calls repository stream methods under names the order repository no longer has. It subscribes through unclear short operator names and pokes state fields directly. It should subscribe to the order detail, loading and result streams the same way the address and return screens now do, so the order detail screen compiles and updates again.

Right now the init block calls getOrderDetailObservable, getLoadingObservable and getStatusObservable on the repository. It chains them with o and q, whose meaning is unclear, and assigns stateHolder.loading and stateHolder.status directly. The neighbouring view models for address, add-address and bank form are moving to getLoadingStream and getResultStream, with observeOn(AndroidSchedulers.mainThread()), subscribe and setLoading / setValue (on stateHolder, or on loadingLiveData in add-address). The order repository probably exposes the same shape now, with fetchOrderDetail for the order itself. I'm aligning this class with that convention rather than keeping bespoke names, so every screen reads the same way. I'm also keeping addTo(disposables) so disposal is unchanged. The OrderStatus import now has to point at OrderState, aliased so the rest of the file keeps using the OrderStatus name.

Each emission still lands on the main thread before touching inputs or stateHolder, so the threading stays as it was. I still need to check that fetchOrderDetail emits repeatedly the way the old observable did, and not just once. A test should confirm that loading, result and order emissions reach stateHolder and inputs on the main thread, and that clearing the view model disposes all three subscriptions.